Every Robolectric test class builds its own AppHost in a @Before method and calls host.stop() in an @After method. That boilerplate is copied everywhere and easy to forget. Each test class should instead declare the host once and have its start and stop handled for every test.

In this main-activity test, setUp creates a new AppHost, signs in and waits for the "当前手机热线为关闭状态!" toast, and tearDown only calls host.stop(). Most other test classes have the same pair of methods, and many contain nothing else. If AppHost is a JUnit rule, it can handle its own teardown around each test. Each class can then hold it in a public final field annotated @Rule, and the @After methods and the field assignments in @Before can go. AppHost probably has to implement the rule interface and call stop() once the test ends, and that part still needs a look.

Here the @Before method stays, because signing in and waiting for the toast are specific to this class. JUnit 4 rules wrap the @Before and @After methods, so the host exists before setUp runs and stops after the test. That matches the old order. The field initializer runs when the test instance is constructed, which is probably inside the Robolectric environment; I should confirm that. The tests that need to keep passing are the ones in this class and in every other test class that holds AppHost. The key check is that stop() still runs when a test fails, since the rule should call it even then.